The account dialog's sign-in button does nothing yet. When a user taps it, the page never receives a Google ID token, so signing in with a Google account is impossible. Tapping it should request a Google ID token for a fresh nonce and send both to the page as an "accountGoogle" event. While that runs, the button should be disabled. If it fails, the user should see a message: one for having no Google account on the device, a general one for other failures, and no message when the user cancels. In every failure case the button should be enabled again so the user can retry.

Today AccountDialog remembers two state holders, one saying whether the code field is shown and one holding the code, and it renders the email/code flow. Nothing in it starts a Google credential request. Dialogs opens the dialog when the page asks for "signIn" and resets busy to false, but the error from an earlier attempt can linger, so I'll also clear shell.error there. That way each new dialog starts clean.

The request is asynchronous, so the dialog needs a coroutine scope that survives recomposition. I'll add MainScope() to the remembered array, which means widening it from gq1[] to Object[] and casting each element. The button sets busy to true and clears the error, then launches a CapturedBlock on that scope with the context, the shell, settings, busy and error. The block either posts "accountGoogle" with idToken and nonce, or writes the failure's message and sets busy back to false. The button is enabled as long as busy is false. That reuses the shell-wide busy flag rather than adding a separate one, so a second tap during a request does nothing.

The tests need to pin down several things. A device with a com.google account yields an event whose token and nonce are both non-empty, and the button is then disabled. With no account, the dialog shows acc.noGoogleAccount. A cancel via GoogleIdTokenService.nextFailure set to TYPE_USER_CANCELED shows no message and clears the earlier one. An interrupted request shows acc.googleFailed, sends no accountGoogle event (the last event stays "keypad"), and leaves the button enabled. I'll run the tests under Robolectric, with shadowOf(AccountManager) supplying the account. The failure hook probably lives in a test-support GoogleIdTokenService that I still need to wire up.